The has-bit checks for the transform field in OperationBuilder compare the masked value against the decimal literal 2 while masking with the hex constant 0x2. The behavior is correct, but the mismatch makes the checks harder to read and to audit against the mask. The checks should state the comparison in the same form as the mask, with no change in behavior.

In the parsing branch for tag 18, the builder merges the already-read transform only when the has-bit is set. The merge path that copies from another operation uses the same test, and it also requires that transform is not the default Metadata instance before calling mergeFrom. Both tests are written as (bits & 0x2) == 2. The decimal 2 equals 0x2, so the logic is right. The mixed notation is what makes them hard to read: for a mask other than 0x1 or 0x2 you have to work out the value in your head, and a mistyped literal would be easy to miss. I'm writing both comparisons as == 0x2 so the mask and the expected value read the same. I could use != 0 instead, which needs no second literal, but matching the mask keeps the form closest to the current code.

Other has-bit checks in this file and in related builders probably use the same pattern and still need a look. Behavior must not change. The existing tests for merging a repeated transform and for merging from another operation should pass without edits, covering both the set and the unset bit.